Several MainActivity fields have names that don't match what they hold. The Transcriber is called recordingStore, the UpdateManager is called jobApi, and the update-check result is called statusState. This makes readers misread the code. Give them names that match their contents, with no change in behaviour.

In this file, ActivityAction reaches into MainActivity by the old names. Kind 0 clears statusState, which really holds the LatestVersionResponse from the update check. Its job is to dismiss the update dialog. The stop path stops the job, then reads recordingStore, the Transcriber, and sets its mutable state to IdleState. Those names suggest a persistence store and a generic status flag, so the dismiss and stop logic is hard to follow. I'm renaming the fields in MainActivity to transcriber, updateManager and updateState. I'm also renaming filePickerLauncher to installPermissionLauncher, since it feeds MainActivityResultHandler kind 0, the install-permission result.

Every use of these fields has to follow: here, MainScreenContent, ActivityArgumentAction and MainActivityResultHandler. The uninitialized-property message there already says "updateManager", which now matches. Behaviour must stay identical, including the ordering where the job stops before the state goes to IdleState. A test should check that kind 0 nulls updateState and that the stop action leaves the transcriber idle.